The generated protobuf-lite message classes, such as MarkMessagesAsReadResponse, refer to protobuf runtime types by short, unclear names: ai, t and GeneratedMessageLite$a. None of these are part of the public protobuf-javalite API, so the classes will not build against the standard runtime. Callers also cannot write a normal catch for the checked exception that parseFrom declares.

Every response and request message should build against the standard protobuf-lite library using its documented types. Parsing methods should declare the usual protobuf parse exception. Parsing and serialization behaviour should stay the same.

MarkMessagesAsReadResponse extends GeneratedMessageLite, which is fine. Both the message and its Builder implement an interface imported as com.google.protobuf.ai. Every parseFrom overload that takes a ByteString, ByteBuffer or byte[] declares throws t. The lazily built parser inside the PARSER double-checked lock is constructed as new GeneratedMessageLite$a<>(DEFAULT_INSTANCE). What these names point to is unclear. They only resolve against a runtime that exposes types under those exact names, and the stock protobuf-lite jar does not. A dollar-sign nested-class name written as a top-level import is also not something javac resolves from source.

In the public API, the roles these names play map directly onto real types. The interface implemented by a lite message and its builder is MessageLiteOrBuilder. The checked exception thrown by parseFrom is InvalidProtocolBufferException. The parser that the generated code builds from the default instance is GeneratedMessageLite.DefaultInstanceBasedParser. I would rather switch to those names than keep a compatibility layer of shim classes called ai and t. Shims would hide the real contract from callers and tie the project to a nonstandard runtime. With the standard names, the bodies stay exactly as they are: each parseFrom still delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the volatile PARSER is still assigned only after construction, and the diamond inference keeps working.

Callers change too. Any code that catches t or passes these messages around as ai has to move to the standard types. Because InvalidProtocolBufferException is a subclass of IOException, a caller that already catches IOException keeps working. The methods that take InputStream or CodedInputStream still declare IOException, as before. The import of com.google.protobuf.GeneratedMessageLite$a goes away entirely, because the nested parser is reached through the GeneratedMessageLite import that already exists.

The same pattern repeats across the message classes. SendMessageResponse writes the parser as GeneratedMessageLite.a, while DeleteMessageResponse and GetUserConsentSettingRequest use the $a import. All of them implement ai and throw t. I will update each one the same way, then search the whole project for any remaining reference to com.google.protobuf.ai, com.google.protobuf.t, or the one-letter nested parser name. Remaining references probably exist in further message classes and possibly in calling code.

A test should first confirm that the module compiles against the standard protobuf-javalite dependency. It should then serialize a MarkMessagesAsReadResponse and parse it back through each parseFrom overload, checking that the result equals the original. It should check that malformed bytes cause parseFrom to throw InvalidProtocolBufferException specifically. Finally, it should check that repeated calls to getParserForType return the same parser instance, so the lazy initialization still yields a single parser.